The difference-allocation functions each build a "cost domain" key from the dimension values of a record, and each keeps its own copy of which dimensions count and how nulls are filled. The filter that selects rows by allocation dimension values sorts and walks the merged dimension list itself and fills nulls with its own defaults. If these copies drift apart, the same record can produce different keys in different steps, and rows may then be filtered or matched wrongly. The filter should produce exactly the same domain key as the other difference-allocation steps for the same record.

Today `getValuesKeyCol` in `FilterByAllocDimValsFunctionNew` merges the equation-set and allocation dimensions and sorts the whole list. It then appends `getCalOrgId()` for calorg and `getCostAccountId()` for costaccount. For any other name found in its protected `CAlSYS_DIFFALLOC_DIMS` set, it appends the row value under `prefix + field`. `getRowValue` replaces a null with zero, a single space, 0L, 0 or false, depending on the column type. `DealBaseFunction` has an identical set and its own `getDomainDims`. `DealGenDiffAllocRptFunction` merges the two dimension lists in the opposite argument order, adds material when it is missing, and filters against the same set. `DealAlgoNoUpdateCalFields` also has its own `emptyValue`. That makes three or four copies of one rule.

My plan is to have `DiffRateCalcService.getDomainDims(allDims)` own the rule, keeping only system dimensions sorted by name, and have every caller use it. The filter then iterates that list. Its last branch becomes a plain `else`, because the system-dimension check now happens inside `getDomainDims`. The calorg and costaccount special cases stay, since the ids come from `paramterEntry` and not from the row. For nulls, `getRowValue` delegates to `DealBaseFunction.defaultValue`. That method gains a package-visible `emptyValue` with the same defaults as before: zero for BigDecimal, Long and Integer, a space for String, false for Boolean and null otherwise. So this step keeps its null behaviour. `DealAlgoNoUpdateCalFields` drops its copy and calls the shared one. I could have kept the set in the filter and only shared the sorting, but that still leaves two definitions of which dimensions are system ones. That is the divergence I want to remove.

Some edge cases need care. The report function adds material and merges in a different order. It will use `DiffAllocDataFactory.getDiffAllocDims(allocParam)`, so I need to check that this method puts material in as that step did. Sorting makes the merge order irrelevant. The filter still passes the merged list without adding material, which is its existing behaviour. I should confirm that the shared method does not force material in for it. Non-system dimensions that are configured must still be skipped, as before. The now-unused imports and both set constants go away. Every other user of `CAlSYS_DIFFALLOC_DIMS` in the package needs a look before I remove it.

A test should feed one row through the filter's key builder and through the `DealBaseFunction`-based domain computation, and check that both give the same string before hashing. Other cases to cover:
- a configured non-system dimension is ignored
- dimension order in the parameters does not change the key
- null String, Long and BigDecimal columns give the same defaults as before
- calorg and costaccount come from the parameter entry ids